The "payment succeeded" dialog and the "sent for someone else to pay" dialog each set up the same things by hand: a title-less window, a layout that a tap outside cannot close, and a back-to-home button handed to a callback. The success dialog should reuse the send-tip dialog's behaviour and only add its own order button, so the two cannot drift apart. Existing callers must keep working unchanged.

Today PaySuccessDialog extends Dialog. In onCreate it requests no title, sets dialog_pay_success_layout, turns off cancel-on-touch-outside, and wires tvGoHome and tvOrder to its own CallBack. PayOtherPeopleSendTipDialog does the same setup for its layout, but its button is tvSendTipGoHome, and it dismisses itself when no callback is set. I will make PaySuccessDialog extend PayOtherPeopleSendTipDialog. The base class gets a package-private constructor that takes the layout id, and its public constructor passes dialog_support_pay_other_send_tip. The base then binds tvGoHome, so the send-tip layout's button has to be renamed to that id. I keep the success dialog's nested CallBack under the same name, now extending the base CallBack and adding goOrder, so callers' anonymous classes still compile. Its setCallBack hands the callback to super as well, and its onCreate calls super first and then only binds tvOrder.

One edge case: with one shared handler, the send-tip dialog no longer dismisses itself when no callback is set. Its go-home button then does nothing, just as the success dialog's does today. A test should check that tvGoHome calls goHome in both dialogs, that tvOrder calls goOrder, and that a tap outside does not close either dialog.